The join manage screen has no test for reloading after the user has paged forward. When a user scrolls to the second page of their join brands and then restores or deletes something from the recycle bin, the screen gets the bin's event 16. It should reload from page 1 and show each brand once. Instead it may append to the list it already has or keep the stale page number. That gives duplicates or a wrong count. We want a regression test that pins this behaviour down, so the list stays correct after such an event.

The manage screens in this suite refresh when a Result event arrives on EventBus from the recycle bin. Event code 16 is the one the join recycle bin probably posts after restoring or deleting. My worry is the state after load-more. The screen keeps a page counter and adds each new page to its adapter. If the event handler only refetches at the current page, or fetches page 1 without clearing the adapter first, the rows end up wrong. With 11 brands and a page size of 10, the wrong answer is 21 rows or a count that stays at 11 with the wrong contents. The right answer is 10 rows, which is page 1 alone.

I want the test to match how the bug shows up. I sign up a fresh user and save eleven join brands through the real service, keeping their ids. I then build JoinManageActivity, wait until join_Rv's adapter holds 10 items, and call autoLoadMore on mSmartRefreshLayout. I wait for 11 items, then post new Result<>(16) on the default EventBus. I avoid pressing recycle-bin buttons, because posting the event straight away isolates the reload path from the bin screen's own logic.

The timing needs care. Right after the post the count is still 11. So I first wait until it changes, and only then check that it equals 10. Checking for 10 at once would race the network call. Waiting only for "not 11" and stopping there would let a count of 21 pass. Checking the settled count against 10 catches both a doubled append and a reload that never resets the page.

Cleanup matters because the same brands endpoint feeds other tests' lists, and eleven leftover brands would shift their counts. At the end I call deleteJoinBrandStatus with the brandIds I collected. The new code needs imports for Result, JoinManageActivity and EventBus. Nothing outside the test file changes. If the test fails, the handler in JoinManageActivity is what needs a look.